The two timer periods on the main activity have misleading names. The text-chunk timer's period is called `maxRetry`, and the step/sample poll timer's period is called `timeoutMs`. Readers take them for a retry count and a timeout. They should be renamed to say what they really control, and scheduling behaviour should not change.

Today the broadcast receiver schedules `activity.textTask` at a fixed rate with period `activity.maxRetry` (20 ms). When `writeType` is 2 it schedules `activity.sampleTask` with period `activity.timeoutMs` (500 ms). The same `timeoutMs` scheduling appears again in a later branch. Neither field is a retry limit or a timeout. Each one is just a repeat interval for a `Timer`, so the names point anyone tuning them the wrong way. I'm renaming the fields on `Main` to `textChunkPeriod` and `stepPollPeriod`. That is better than adding comments, because the wrong name would still show at every use site.

The values stay at 20 and 500. The calls stay as they are: `scheduleAtFixedRate` for text and `schedule` for samples. So timing behaviour should be identical. All three uses in this receiver need updating. Any other references to the old names elsewhere in the project probably exist and still need a search, or the build breaks. There is no new behaviour to test. A compile check, plus confirming that both timers fire at the same periods as before, is enough.